The short user JSON that plugins get from PluginUserHelper.getUserJson has two problems. For a v3 user, photoUrl does not hold a usable image URL; it should match the user's picture_url. For a classic user, socialAccounts should come through as a proper JSON object keyed by service, the same shape the full classic user JSON already gives.

Right now the v3 branch puts user3.picture straight into photoUrl. That is a picture object, not a string URL, so plugins do not get the picture_url they expect. I will resolve it with getMediaUrl in the portrait thumb format at the quarter-screen width. The null-safe call keeps a missing picture from throwing. The classic branch collects social URLs into a HashMap called socialUrls and puts that map in directly. A comment already notes that getClassicUserJSON builds a JSONObject for the same data, so the two outputs differ. I will wrap the map in a JSONObject and drop that comment, rather than rebuilding the loop around a JSONObject from the start. That keeps the per-service filtering and escaping as it is.

For tests, I will extend the existing v3 test to check that photoUrl equals the fixture's picture_url. I will add a classic-user test that turns userClassicv3 off in the Settings root. That needs reflection on sRoot, since no setter is known. The test checks that socialAccounts reads back with getJSONObject and serializes to the expected facebook entry, with its escaped slashes.